The limit-query code still refers to the old limit data model, but the SDK's data classes are being renamed and that model is now PayLimitInfo. Until the query and parse paths follow the rename, the module will not build and callers cannot get the new type. The query callback and the public parse entry should deliver PayLimitInfo. The behaviour must stay as it is: the same request, the same null handling and the same error code.

Today LimitApi takes the "data" object of a response and parses it into a LimitInfo. parseLimitInfo returns null both when "data" is missing and when parsing throws. queryLimitInfo posts to /user/limit/query, sending the given platformOrderId as the "uid" parameter. It passes a non-null result to callback.onSuccess, and per its comment it reports a null result as code 4. toLimitInfo is a public wrapper that only delegates to parseLimitInfo. The data model in com.ts.game.sdk.data is probably being renamed to PayLimitInfo, alongside KefuInfo becoming CustomerService, so every LimitInfo reference here needs to follow: the import, the return types of both parse methods, the instance created in the parser, the local in onSuccess, and the Callback2 type argument of queryLimitInfo.

I could keep a LimitInfo alias or subclass so old callers keep compiling. I won't, because two names for one model would blur the rename. I'm also keeping the method names (parseLimitInfo, toLimitInfo, queryLimitInfo) so that only the type changes at call sites. Any caller that passes a Callback2 typed on the old class, or stores the result of toLimitInfo, still needs a look and an update. A test should check three things: toLimitInfo returns a populated PayLimitInfo when "data" is present, it returns null when "data" is absent, and the callback path still reports code 4 for a null result.